When a user submits a BTC wallet address in the bottom dialog, the commit button switches to the "verifying" text. Once the server answers with an error code, or the request fails, the button becomes clickable again but still reads "verifying", which looks like the request is still running. After any reply or error, the button should show its original label again. The dialog also has to build against the reorganized shared account, http and utils packages and the renamed base-dialog and callback methods. Its sibling dialogs are being moved to the same packages.

Right now the submit path stops on an empty address. Otherwise it sets `mCommitTextView.text` to `R.string.verification_ing`, makes the button unclickable, and posts the form through `HttpClient`. A `WalletBindCallback` handles the reply. It holds the dialog directly, and both its success and error paths set `isClickable` back to true. Neither path touches the text. So on a non-zero status code the hint shows the server message while the button still says "verifying". On a network failure the user only sees a clickable "verifying" button.

The cause is that the original label is never kept anywhere, so nothing can put it back. I could hard-code the restore to the layout's string resource. But then the resource is named in two places, and whatever the view displayed would be ignored. I'd rather read the button's current text just before overwriting it and store it as a `CharSequence` property on the dialog. Both callback paths then restore it right next to the existing `isClickable = true` line. `WalletBindCallback` is a nested class that takes the dialog as a constructor argument, and Kotlin lets a nested class read a private member of its outer class. The property can therefore stay private, with an empty default.

On edge cases: the label is captured only after the empty-address check, so an early return never overwrites it. A second capture would store "verifying" as the label. That can't happen while the request is in flight, because the button is unclickable until the callback runs. The restore happens at the top of `onSuccess`, so it also covers a null response or one without a "status" object, which today fall through silently. On code 0 the dialog dismisses and calls `resultListener?.onBound(walletAddress)`. Setting the text just before the dismiss does no harm.

The rest of the work is moving to the new shared packages, the same way the Alipay dialog and the ID-card screen are being moved.
- `UserManager.getInstance().uid` becomes `AccountManager.instance.uid`, and `HttpClient.getInstance()` becomes the `instance` property.
- The URL is built from `HttpApi.API_URL`, and the headers come from `HttpApi.getParams()` using `put` instead of `add`.
- `DensityUtil.dpToPx` becomes `DisplayUtil.dp2px`, and the keyboard calls go to `InputManagerUtils.showHideKeyBoard`.
- Status parsing becomes `JsonStatusUtils.parserStatus`, and its message field is now `msg`.
- The overrides follow the renamed base classes: `getHeight` and `init` on `BaseBottomDialogFragment`, and the `onSuccess(JSONArray?)` overload and `onFailure(Int)` on `JsonCallback`.

I still need to confirm that `getParams()` returns a fresh mutable map each call. Otherwise the uid header could leak between requests.

The uid is still sent as a header and the wallet address as the single form field. The callback still gets the address captured at submit time, not the live field value. The 476 dp height and the 300 ms keyboard delay keep their values. I don't want any behavior to change other than the label fix.

A test should check three cases. After an `onFailure` call, the button is clickable and shows the text it had before submit. After a reply with a non-zero code, the hint shows `status.msg` and the label is restored. After a code-0 reply, the dialog dismisses and `onBound` receives the submitted address even if the field was edited mid-request. It is also worth checking that a null response restores the button.